This player screen has fallen behind the shared audio service and helper classes, which now use different method names for refreshing the playlist, turning off auto-resume, setting up the action bar and loading tracks. The screen needs to work against the current API as the other radio screens already do. It also has two behaviour bugs. The repeat button always treats the current mode as "off", so it can never cycle past the first step. The playlist mode is fixed to sequential, which ignores whatever mode the playlist carries. The screen also needs a simple way to tell whether a track's file is already in the audio cache.

Right now the activity calls `audioService.notifyPlaylistChanged()`, and in some of those places also `setResumePosition(false)`, whenever it refreshes the service's playlist. That happens in `playTrack`, the play button handler, the pause, stop and reset context actions, the playlist sync path and the two places in the handler that run when `syncServicePlaylist` is set. It also calls `MenuHelper.setHomeIcon` and `PlaylistExpander.setTrackResources`. The shared classes use `refresh()`, `setAutoResume(...)`, `setupActionBar` and `setTracks` instead, and the sibling activities are moving to those names too. This is a rename at each call site with the same arguments and in the same order. In `playTrack` the service still gets `setPlaylist` first, then the refresh, then the auto-resume flag, and only then the play intent, so TRACK_INDEX still refers to the list the service holds.

The two behaviour bugs are hard-coded values. `getPlaylistMode` sets its local to `PlaylistMode.SEQUENTIAL` before the `if ( mode == null )` block, and a comment admits the fallbacks are dead. Starting from null lets the existing chain run, beginning with `playlist.getPlaylistMode()` when a playlist exists. The same method feeds `setPlaylistMode(getPlaylistMode())` when the expander builds the playlist. At that point the field may still be null, so I need to check that the remaining branches always produce a non-null mode and never hand null to the builder. In the repeat-box handler, `oldMode` is always `RepeatMode.OFF`, so the switch always takes the OFF branch and the user can never get beyond the first repeat setting. It should read `playlist.getRepeatMode()`, and keep OFF only when there is no playlist, which avoids a null dereference.

I could remove the dead null check in `getPlaylistMode` and return the playlist's mode directly. But keeping the shape the method already has, and the same change the other activities are getting, keeps the screens consistent and leaves the lower fallbacks working.

For the cache question I want a small package-visible helper that returns true only when `audioCacheService` is bound, the uri is non-null and non-empty, and a `File` at `audioCacheService.getFilePath(uri)` exists. The guards come first so an unbound cache service or a blank uri gives false and never reaches `getFilePath`. This needs a `java.io.File` import. I won't go further than an existence check. A partly written file would still count as cached, and if that matters it belongs with the cache service.

I'm also widening `playerMode`, `refreshList`, `playTrack` and `setElapsedTime` from private to package-private. The other activities are doing the same with their player-type field and `playTrack`. This probably lets helper classes in the package, such as the progress updater or the service connections, and tests reach them without reflection. Nothing about their behaviour changes.

A test should check several things. Tapping the repeat box with a playlist whose mode is not OFF moves to the next mode rather than restarting from OFF, and with no playlist it starts from OFF. `getPlaylistMode` returns the playlist's own mode when one exists. The cache helper returns false with no cache service, with a null uri and with an empty uri, and returns true only when the file is on disk. `playTrack` with a bound service calls `setPlaylist`, `refresh` and `setAutoResume(false)` before starting the play intent, and that intent carries the tapped position as TRACK_INDEX.